HotFilterSelector still imports Function1, Intrinsics, Lambda and a list helper from odd, inconsistent packages such as ev and su, which do not match the standard Kotlin runtime. Point it at the standard kotlin classes so it matches the other filter selectors in the package and stays maintainable.

HotFilterSelector extends Lambda and implements Function1. Its invoke walks the items until a FilterItem.BooleanItem's id equals the value, using Intrinsics.areEqual. It then wraps a SingleSelectListUi holding the selected item, filterItems, null, false and 35 in a one-element list. All of that stays. Only the references change: Function1 comes from ev, Intrinsics and Lambda from app.collectionutil, and the list helper is CollectionsKt__CollectionsJVMKt from su. Neighbours like PhoneNumberOptionSelector, ContactTypeSelectionMapper and the email and typed providers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt.listOf.

I call the public CollectionsKt facade, not the JVM-specific part class, because the other selectors use it and the facade is the stable entry point. The singleton-list meaning is unchanged, so the constructor arguments and the trailing 35 stay as they are. The unclear packages may still be referenced elsewhere and need a look. A test should check that invoke returns a single SingleSelectListUi with the matching item selected.